Edmf.get does not recognise the raw constant names «constant ****dmpt» and «constant ****dmrt». The literals it compares against hold the wrong characters where the guillemets belong, so those names throw IllegalArgumentException instead of returning PLAIN_TEXT or RICH_TEXT. They should map like the short and descriptive names do.

Edmf.get maps a name to PLAIN_TEXT or RICH_TEXT. It accepts three forms for each: the four-letter code ("dmpt" or "dmrt"), the readable name ("plain text" or "rich text"), and a raw constant form. The raw-constant literals currently begin with an acute accent and end with a feminine ordinal indicator, not « and ». This looks like a character-encoding mixup in the source. Real input in the «constant ****dmpt» form never matches, falls through both checks, and reaches the throw.

The fix is to write the literals with the proper guillemets. I'll also make sure the source file's encoding is handled consistently, so the characters survive compilation. The mismatch probably happens elsewhere, so other enums with the same lookup pattern need a look. A test should check that both guillemet forms return the right constant, that the short and descriptive names still work, and that null and unknown names still throw IllegalArgumentException.